Toast calls in TeamSaveRetryListener, and in similar callbacks across the app, pass a bare 0 as the duration. Anyone reading the code has to know what that number means. The calls should state their duration by name so intent is obvious and reviews are easier. Behavior must not change.

In TeamSaveRetryListener, two branches show the "Something went wrong" toast. One runs when the local hashSet is non-empty. The other runs when activity.playerKeysToFetch is still non-empty. Both pass the literal 0 to Toast.makeText. At runtime 0 is the short duration, so nothing is broken, but the number says nothing to a reader. Other listeners have the same kind of magic number: result code -1, and visibility values 0 and 8.

The fix is to use the framework constant Toast.LENGTH_SHORT, which equals 0. That keeps the behavior byte-for-byte identical, which is the point of the change. Picking LENGTH_LONG or defining a local constant would either change the duration or add indirection for no benefit. The messages, the try/catch wrappers and the branch conditions stay as they are. Toast is presumably already imported here, so no new import is needed.

The same sweep should cover TeamSaveListener, PushTokenCallback, PlayerMapLoadCallback and the payout and profile listeners. In those, the constants to use are Toast.LENGTH_SHORT, Activity.RESULT_OK and View.VISIBLE/GONE, with imports added where missing. Tests need only confirm the build passes and each toast still appears with the short duration.